The state machine reports whether it is running by returning its paused flag, so callers get the wrong answer. Pausing can also act on the wrong node if a stop happens right after. Running status should be reported correctly, and pause should always reach the node that was current when pause was called.

isRunning() returns paused.get(), which is a typo for the running flag. Pausing the machine makes it look as if it is running, and a machine that is running but not paused looks idle. I switch it to running.get(). I still need to check that a `running` AtomicBoolean exists in this class and is set and cleared where start and stop happen. A test should start the machine, check isRunning() is true, pause it and check it stays true, then stop it and check it is false.

In pause(), the coroutine reads currentNode when it runs, not when pause() is called. If stop() swaps in a terminal node before the coroutine runs, it would call pause() on that terminal node and the real node would never pause. I capture currentNode into a local before launching so the coroutine pauses that node. The guard against null and TerminalNode still applies before the launch.